The data binding classes compare variable ids against hard-coded integers such as 152 for sectionName. These numbers silently break whenever the set of bindable properties changes and the ids shift. Each binding should refer to its variable by its symbolic id, so it keeps matching the right property.

RowHelpScreenSectionBindingImpl checks `152 == variableId` in setVariable and calls notifyPropertyChanged(152) in setSectionName. The number only means sectionName as long as the project's BR class assigns it 152. BR ids are numbered across all bindable names, so adding or renaming any variable can shift them. The binding would then ignore setVariable calls for sectionName, returning false. It would also notify observers under some other property's id. The same pattern repeats across many binding impls, with 173 for title, 182 for use24Hour, and others.

The fix is to import com.zenberel.connectcontrol.BR and use BR.sectionName in both places. That keeps the comparison and the notification tied to the name rather than a snapshot of its value. The existing comment still cites 152 and will go stale, so it needs a look. Every other impl gets the same treatment. A test should set each variable through setVariable with its BR id and expect true. It should also check that notifyPropertyChanged fires with that same id.